In SendByFragment, the boolean that ends the activity search once a matching fragment is handled is called `flag`. That name says nothing about its purpose, so readers have to trace the loops to understand it. Rename it for readability. Behaviour must not change.

SendByFragment loops over each class in nameCls and walks the activities from ActivityManager's list. Each activity is cast to AppCompatActivity. When a matching fragment is found, it sets a boolean and breaks the inner loop. The outer check on that boolean then breaks the activity loop, so each class reaches at most one fragment. The variable is named `flag`, which hides this intent. Calling it `found` makes the early exit readable at the point it is checked.

This is only a rename, so I keep the control flow, the break placement and the ClassCastException handling as they are. The comment that mentions the variable by name also needs updating so it stays accurate. The variable is local to the method, so nothing outside it refers to it. A test would only need to confirm that, with several matching fragments, just the first one per class receives the bundle, the same as now.